The presenter bindings still pass a scope type to the PresenterField constructor, but the presenter type concept is being dropped from the library. These bindings need to compile against a constructor that takes only the tag, presenter id and presenter class, with the presenter resolution otherwise unchanged.

Right now SubscriptionPresenterBinding calls super with the tag "presenter", PresenterType.LOCAL, a null id and MarketPresenter.class. That PresenterType import exists only for this call. PresenterField is probably moving to a three-argument constructor with no scope parameter. The fix is to drop the LOCAL argument, keep the tag, the null id and the class, and remove the unused import. I could keep an overload that accepts and ignores the type, but that leaves a dead concept in place. The same edit is needed in ScreenPresenterModule and in any other binder that still passes a PresenterType. The comment above the call still talks about LOCAL scope and probably needs rewording.

Edge cases are few. The tag has to stay "presenter". The presenter must still come from MarketFragment.getPresenter and not from injection. A test should bind a MarketFragment and check that it gets the MarketPresenter from getPresenter under the "presenter" tag. Until the library constructor changes too, the project will not compile.